A player's move effects keep getting drawn after the move has run out of keyframes. This happens, for example, when a move is fired while the player is dead and never advances. Effects should only be painted while the move still has keyframes left to play. Otherwise stale or out-of-range effect frames appear on screen.

Today the render loop in App draws a player's effects whenever p.currentMove is non-null. That says nothing about whether the move is still progressing. When a move is fired while the player is dead, it never advances, so currentMove stays set. A move can also stay open past its final keyframe when a keyframe spawns an effect from table 2. In both cases drawEffects runs even though comboCount may already be at or beyond the hitbox count. I'll tighten the guard so effects are painted only when getHitboxes() is non-null and comboCount is below its length. I'm not trying to clear currentMove earlier, because other logic probably still depends on the move staying open.

The test in CombatJobsTest should cover both cases. One fires while dead and runs some frames. The other sets up a skill whose keyframe spawns an effect, then fires and runs frames past the last keyframe. Drawing must not fail or index out of range in either case.